When a card list contains another card list nested inside one of its cards, the outer list also picks up the inner list's cards as if they were its own. Its deck ends up with extra cards, and those cards can even become the visible card. Each card list should own only the cards that belong directly to it, so that nested card lists behave independently.

Both loops in the initialization walk `card_nodes`, which is probably gathered from `elem` with a descendant-wide lookup. That lookup returns every card element below `elem`, including cards belonging to a deeper card list. The first loop builds `cardDeck` from all of them. The fallback "path 2" loop, which runs when there is no usable first-card name, can then choose one of those foreign cards as `visibleCardName`. Collecting only direct children would be too strict, because cards may sit inside intermediate wrapper elements.

Instead, for each card I walk up its parent chain toward `elem` and reject it if I pass an element whose tag is `CARDLIST_ELEM` first. I accept it only if the walk actually reaches `elem`, so a node outside `elem` returns false when the chain runs out. Both loops must apply this check, and the check has to go before anything reads the name, so duplicate-name handling only ever sees the list's own cards. A test should nest a card list inside a card. It should assert that the outer deck leaves out the inner cards, and that the fallback visible card is an outer card.